The union adapter for a chat message's sender (ChatMessagesFragment.From) is written against types and methods with short, unclear names such as M1.b_2, Q1.f_2, M1.y_2, C0, v and R0. Nobody can tell from reading it which adapter contract it implements or what each reader and writer call does. It should speak the Apollo 3 API by its real names: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with toJson and fromJson. It must keep reading and writing the same JSON, so it can be maintained alongside the sibling union adapters that get the same treatment.

The present adapter implements an interface named M1.b_2 and overrides two methods, b and a. They take a writer of type Q1.g_2, a reader of type Q1.f_2 and a context of type M1.y_2. Reading selects only "__typename" from FIELD_NAMES in a loop, keeping the last value. It throws if the field never appears. Then it runs four type checks through M1.k_2.a(M1.k_2.c(...), ...), two for "User" and two for "RemovedUser". Each passing check calls reader.v() and hands the reader to a sub-adapter. Writing emits "__typename" via R0 and a string adapter M1.d_2.a, then each non-null part. The logic is readable enough, but every library touchpoint hides behind a name that says nothing.

What I want is for the file to read as ordinary Apollo 3 adapter code. M1.b_2 becomes Adapter, b becomes toJson and a becomes fromJson. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. The string adapter becomes Adapters.StringAdapter, and C0 becomes selectName. The type checks become BooleanExpressions.evaluate over BooleanExpressions.possibleTypes, fed by getAdapterContext().variables() and getAdapterContext(). R0 becomes name. I keep the existing control flow, the FIELD_NAMES list, the null-check messages and the order of checks exactly as they are. That way the only question in review is whether each name maps to the right call.

I could instead have left the interface alone and wrapped it in a thin shim with readable names, or renamed only the method signatures. Neither helps. A shim adds a layer that still has to map onto the same unclear calls. A partial rename leaves the body full of C0 and v. The sibling adapters for Author and AuthorVariant2 are being moved onto the same Apollo names in the same way, so doing this one fully keeps the family consistent.

The call I am least sure of is v(). I am mapping it to skipValue(), but the comment above those branches says each match "rewinds the reader and reads the same object again". That matters most for a "User" value, because onUser and chatMessageUser are each filled from a separate read of the same object. I need to confirm that the target call really puts the reader back at the start of the object, and fix either the call or the comment so they agree. The path where "__typename" is missing must still fail before any part is read. When every check fails, the result carries only the typename with all four parts null.

Several things outside this file still need a look. The sub-adapters IdDisplayNameAdapter5, IdNameRefAdapter, ChatMessageUserFragmentAdapter and NamedIdAdapter2 are still called through their method a. I have to check that they still expose a method by that name taking JsonReader and CustomScalarAdapters. If they do not, these call sites need renaming too. The writing half below the typename, where each non-null part is written, probably calls into the same adapters and needs the same check. Any caller that invoked b or a on this adapter directly also has to move to toJson and fromJson.

A test should round-trip a "User" sender and a "RemovedUser" sender. It should assert which of the four parts are non-null after reading, and that onUser and chatMessageUser both carry the object's fields for a User. It should check that a value whose typename matches neither type keeps every part null and writes back only "__typename". It should also check that an object without "__typename" fails to read.